The landscape detail fixtures no longer line up with the models they build. `previewPoi`, the TripAdvisor detail item, `mockDetail` and the `loaded` UI state all pass argument names that do not match the real parameters of `TripPoiBean`, `PoiTripAdvisorDetail`, `LineRoadLandScapeDetailUiData` and `LineRoadLandScapeDetailUiState`. Because of that, previews and tests that rely on the fixtures cannot be trusted to build.

The fixtures should describe the same Fushimi Inari sample, using the models' real field names. Coordinates should stay consistent across the fixtures, and the loaded state should not depend on the order of constructor parameters.

Right now `LineRoadLandScapeDetailFixtures` builds its sample objects with names such as `lookup`, `nameZh`, `posInRoute` and `type` on the POI bean. The TripAdvisor detail uses `lookUpEn`, `poiRanking`, `intro`, `phoneNum`, `webSite`, `poiScenery`, `locationX` and `locationY`. The UI data uses `regionLabel`, `openingHours`, `guideSectionTitle`, `guideIntro` and `guideTags`. The mapper for this screen, `LineRoadLandScapeDetailMapper`, and the dine fixtures fill the same models with `address`, `poiName`, `poiId`, `poiRefCityName`, `name`, `nameEn`, `numReviews`, `description`, `addressObj`, `phone`, `website`, `rankingString`, `latitude` and `longitude`. The mapper also fills the UI data through `numReviews`, `introduction`, `region`, `openTimes`, `guideTitle`, `guideDesc`, `guideItems` and `tripTypes`. Kotlin rejects named arguments that do not exist, so this fixture file is out of step with the models.

The fix is to rename every argument to its real parameter and keep each value where it semantically belongs. Several old names hid their meaning. `lookup` carried the street address, so it becomes `address`. `nameZh` is the POI name, `posInRoute` is the id "landscape-1", and `type` is the city "京都", which becomes `poiRefCityName`. On the detail, `poiRanking` held the review count "12580", so it goes to `numReviews`. `poiScenery` held the ranking text, so it goes to `rankingString`.

The coordinates need the most care. In the TripAdvisor detail, `locationX` is "135.7727" and `locationY` is "34.9671". In `mockDetail` the two are the other way round. I can't map X to longitude mechanically. I have to check each value against `previewPoi.location`, which is "34.9671,135.7727" and reads latitude first. Latitude is therefore "34.9671" and longitude is "135.7727" in both objects. This keeps all three fixtures pointing at the same place, the same way the dine fixtures document for their own coordinates.

The `loaded` state currently passes `poiId`, `isLoaded` and `detail` by name and then two bare `false` values by position. The comment above it admits this works only while those three parameters stay first and in that order. I'd rather remove that fragility than keep documenting it. So I pass the trailing flags by name as `isLoading = false` and `loadFailed = false`, and replace `isLoaded = true` with the state's actual flag, `hasPreviewSeed = true`. With every argument named, the positional warning no longer applies and can go. I still need to confirm that those two positional falses really corresponded to `isLoading` and `loadFailed` in the state class, and not to some other pair of booleans.

The values themselves should stay identical, including the ratings, review counts, opening-hours strings and guide items. Only the labels change, so previews render the same content. Other fixtures or previews that build these models with stale names probably need the same treatment. The dine fixtures are being brought into line alongside this file, and any remaining callers still need a look.

A test should at minimum build `loaded` and each fixture. It should also assert that `mockDetail.latitude` and `mockDetail.longitude` agree with the detail item's `latitude` and `longitude` and with the two parts of `previewPoi.location`. Running `LineRoadLandScapeDetailMapper.fromItem` on the detail item is also worthwhile. The mapped `numReviews`, `rankingString`, `address`, `phone` and `website` should match the hand-written `mockDetail`. One known difference is the introduction text, which the fixture writes at greater length than the item's description.